When a backup is restored on a fresh install with the code and password, foods the user added themselves come back, but what was recorded against them does not come back reliably. An "eaten" check and the memo written on such a food's detail screen should reappear on the restored child, attached to the restored food. Today that link appears to be lost, which makes restore incomplete for anyone who keeps custom foods. The J10/J11 backup-and-restore test should also cover this case, so that a custom food's check and memo are shown to survive the round trip.

The user-food branch of restore in FirestoreService reads each user food document and copies its fields into a `UserBabyFoodInfo`, ending with `sortid`. It then calls `dao.insert` and resumes the continuation. It never keeps the Firestore document id on the object. The comment I am adding says `restoreRecords` maps each record to its food by that document id. So a record that belongs to a user food has nothing to match against after restore. The freshly inserted row gets a new local id, and nothing ties the old record to it. I also suspect the merged food list is stale at that point, because the restored user foods are written to SQLite and nothing rebuilds the merge afterwards.

The fix on the service side is small. I set `userBabyFoodInfo.fireStoreId = id` before inserting, and I call `BabyFoodInfoManager.createMergeBabyFoodInfo(context)` once after the loop and before resuming. I could try to remap records by name or by sort id instead, but names can repeat. The document id is already the key `restoreRecords` uses, so keeping it is the direct route. Rebuilding the merge once after all inserts is better than rebuilding per row, because the merged list only needs to be correct once the user foods are all in place.

The existing `BackupRestoreTest` registers a child, backs up from settings row 11 and restores. It checks only that the bottom navigation is shown and the child's name, so it cannot catch this. I am extending `backUp` to set up a user food, きなこ with category 1. I insert it through `UserBabyFoodInfoDao.insert(userFood, false)` and rebuild the merged list before the app starts, so the food shows up in `foodList`. Then the helper ticks its `eat_check` through the existing `FoodJobsTest` helpers. It opens the detail by performing an item click on the row whose `food_name` matches, and then it looks up `FoodDetailFragment` by tag. It types "よく食べた" into `memo` and leaves through `back_button`. I am relying on leaving that way to save the memo, and I still need to confirm that this is where the detail screen persists it.

After restore, the test should check several things. The first user food from the DAO is named きなこ. The first record from `RealmWrapper.getBabyFoods` for the restored child has the same id as that user food. That record is checked and carries the memo. The id equality is the real point: it shows the record was re-attached to the newly inserted food and not left under a stale id.

Taking `get(0)` on both lists assumes the custom food is the only user food and its record is the only one for the child. That holds in this test because きなこ is the only food I touch. The test then clears app data and restores a second time. Since the helper now adds a user food in every backup, I should check that this later path still behaves. This path probably does not go through the same assertions.